The text resource loader is written against type and method names that are unclear: it extends something called b_2, overrides methods named c, d and a, and takes parameters of types like e_2 and a. Nobody can tell from reading it what the asset manager expects or which step does what. I want the loader written in terms of the readable libGDX asset-loading API, matching how the rest of the game code is being brought over, so that it compiles against the real library and can be maintained.

Today TextResourceLoader extends b_2 with TextResource and its own Parameters. Its method c clears the text field and builds a new TextResource from the file. Method d hands that field back and nulls it, and method a returns null instead of a dependency list. Parameters extends c_2. From usage, these correspond to libGDX's AsynchronousAssetLoader and its three hooks: the async load, the sync load and the dependency query. e_2 is the AssetManager, a is a FileHandle, and the resolver type is a FileHandleResolver. The Assets class is moving to extend com.badlogic.gdx.assets.AssetManager, and its loadWithLoader will take AssetLoaderParameters. So this loader has to speak the same types, or it will no longer plug into Assets at all.

I am keeping the behaviour exactly as it is: each step keeps the same body under its proper name, loadAsync and loadSync in place of c and d. The loader still keeps one result in a single field, so an async load must still be followed by its own sync load before the next one starts. getDependencies still returns null. I could write these fully qualified throughout, as some of the other files do. Importing AsynchronousAssetLoader, AssetManager, FileHandle and AssetLoaderParameters reads better, though, and the Array and AssetDescriptor return type can stay qualified. The doc comment above loadAsync still talks about c and d and probably wants rewording later.

Other code changes together with this: GameScreen, MenuPopup, Assets and more files are moving to the same names. A test should register the loader with Assets, load a text file through it, and check that a TextResource comes back. It should also confirm that getDependencies returns null, and that loadSync leaves the field cleared.